On the hotel map, with my location switched on and a hotel already picked, tapping the route button before the phone has its first location fix misbehaves. It asks for an address lookup of a position that does not exist yet. Until a fix arrives, the button should simply do nothing: the map stays open and the chosen hotel stays selected, with its popup still showing.

In `Map_View`, the `hotel_map_target` case checks `myLocationOverlay.isMyLocationEnabled()` and then `centerPoint`. If a hotel is chosen, it calls `mkSearch.reverseGeocode(focusPoint)`. `focusPoint` is never checked, and it stays null until the first location fix. So a tap between switching location on and getting a fix passes null to the reverse geocoder, which probably fails. I'll keep the existing `centerPoint` branch and its "choose a hotel" toast as they are. Inside that branch I'll skip the geocode while `focusPoint` is null. Checking only `focusPoint` in place of `centerPoint` is the wrong fix. It would show the choose-a-hotel toast even when a hotel is already chosen, which misstates the problem.

The regression test goes in `HotelListTest`. It searches 北京 for 王府井, opens the map, and taps the first `HotelMarker` so the popup appears. Then it clicks `hotel_map_localtion` without simulating any location. It asserts that `map.focusPoint` is null, so the test really covers the no-fix case. Next it clicks `hotel_map_target`, pumps the app host, and asserts that `popupView` is still `View.VISIBLE`, meaning the screen did not change and the hotel is still chosen. The test needs `assertNull` and `android.view.View` imported.